The session store keeps its preferences as an untyped object, so every caller, including the request coroutine, has to cast it before reading or clearing the stored token. The field should carry its real type, so that token handling reads plainly and a wrong assignment shows up at compile time.

Today `SessionManager.preferences` is declared as `Object`. `getPrefs()` casts it, and `RequestCoroutine` casts it twice: once to read `token_cifrado` before decrypting it for the Authorization header, and once to remove that key on a 401 for an authenticated call. The casts force an `android.content.SharedPreferences` import into this file only for that purpose. If anything other than a SharedPreferences were ever assigned, the failure would show only at runtime, as a ClassCastException in the middle of a request. I will type the field as `SharedPreferences` on the session manager, drop the casts in `getPrefs()` and here, and remove the import that is no longer needed.

Routing these calls through `getPrefs()` would also remove the casts. Typing the field is more direct, and it keeps the call sites unchanged apart from the casts. Behaviour stays the same. A missing preference still reaches `decrypt` as null, and a null token still leaves out the header. Whoever assigns the field, probably GeloApp as its comment says, needs a check that it still compiles. A test should pin down that the header is present for a stored token and absent when none is stored, and that a 401 on an authenticated call clears the key and emits `sessionExpired`.